The bill pay test never checks which screen view analytics records. When the user opens the AutoPay page from the bill's menu, that visit should be logged under the payment screen name, as the bills' other pages are. Without a test, a wrong or missing screen view would go unnoticed.

Today the bill pay test signs in, reads the billing summary, picks "Set up AutoPay" from the energy menu and checks that the AutoPay page is opened as an outside link. Nothing there looks at analytics. The Settings analytics test already turns on the real Firebase Analytics' verbose FA log and reads the screen names it prints. I am moving that setup, which also grants the network permissions, into the shared base as logScreenViews, and adding screenViews, which reads the logged screen names in order. The usage test uses the same pair.

In this test, logScreenViews has to run before sign-in so that no early view is lost. After the AutoPay link is started, I wait until the last screen view is "v3_payment_web". Checking only the last name ties the view to the menu action, not to some earlier screen. The assertion message prints the whole list so a failure shows what was logged instead.